The booster features screen no longer builds. Its fragment still refers to names that the surrounding code has dropped. These include the settings and stats helper methods, the core counter, the root checker's package, and many view fields of the generated features-screen binding. The neighbouring screens and services are already being moved onto the readable names those classes now expose. This fragment must follow so the app compiles again. Its behaviour should not change: the switches, seekbars, info dialogs, boost modes, app list and reward handling must work exactly as before.

Today the fragment imports RootChecker from app.root and calls settingsHelper.isPremium, setAutoConnection, isAutoConnection, hasActiveBoost, getBoostCount, incrementBoostCount and setUsageState. It calls statsHelper.loadBlockedApps and saveBlockedApps, and CoreCounter.count. It also reaches binding fields such as ultraGameModeButton, askIcon, fontSizeSeekbar, radiusSeekbar, rootReqText and collapseIcon. The binding class for features_fragment now declares its children under the names of their layout ids. It has ask, chColorTv and collapseView, for example, and finds each one through ViewBindingHelper.findChildViewById. So the fragment's references no longer resolve. The same drift shows up in MainFragment and FPSMonitorService, which are moving to the current statsHelper names and to real NotificationCompat builder methods.

The cause is a naming mismatch, not a logic fault. That means the fix is to point every call site at the names the other classes actually expose. I considered adding alias methods or extra binding fields under the old names, but that leaves two vocabularies. It would also mean editing the binding class by hand, whose fields now follow the layout id names. Renaming the call sites keeps one set of names and matches what the sibling files are doing.

The concrete mapping is as follows. Binding fields drop or change their Button, Icon, Switch, Seekbar and Text suffixes in favour of the id names: ultraGameMode, highMode, noBoost, ask, ocInfoView, fpsInfoView, crosshairInfoView, fakInfoView, digitalFont, crosshairCircle, fontSize, lineLength, radiusSeekBar, openOptimalConnect, chColorTv, rootReqTv and collapseView. On settingsHelper, isPremium becomes isEnabled, the auto-connection pair becomes setCheckFlag and isCheckFlagSet, hasActiveBoost becomes shouldShowAd, and the boost counter uses getCount and incrementCount. On statsHelper, the blocked-app calls become getLiveAppPackageNames and setLiveAppForAll. CoreCounter.count becomes countCores, and RootChecker moves to the root package. Since every branch and condition stays as it is, the gating, the count threshold of 3 and the overlay-permission checks behave as they do now.

Two spots need more care than a plain rename. First, in onRewardEarned the mode-1 case now calls decreaseCount(3) instead of setUsageState(3). I am rewording the javadoc to describe what that call means, three ultra boosts given back, rather than a state value. I should confirm decreaseCount really lowers the counter that getCount reads. Second, shouldShowAd replaces hasActiveBoost inside the stop-service branch. I need to check that it returns the same answer in that spot, because the nearby comment still talks about an active boost. The comment in enableAllCores still names count(); I will probably leave the loop as written and only swap the call. I also need to check that radiusSeekBar really keeps its capital B in the binding while lineLength and fontSize drop their suffix. Any slip there is a compile error, so the build will catch it.

Everything else named here needs a quick look: the binding's remaining field list, the helper classes, and whatever other files still reference the old names. This fragment shares BoosterBaseFragment with MainFragment, so I will rely on a full build to catch leftover references rather than guessing at them.

A test should pin down that the fragment inflates and binds without the missing-view exception. It should also cover the boost switch. When the enabled check fails, the switch goes back to off. When accessibility is missing, the check flag is cleared. When the switch is turned off, the service stops if shouldShowAd is false. Finally, the non-enabled ultra boost path should start a boost only while getCount is below 3, and incrementCount should run only after the boost has started.